The barcode service keeps the Bluetooth connection state in raw integers such as 0, 1 and 3, and its message handler switches on those same numbers. It is hard to tell which state each number means. If the chat service's state values ever change, the two can drift apart without anyone noticing. The service should refer to the chat service's named states everywhere, so the logic reads clearly and stays in sync.

BluetoothBarcodeService sets mstate = 0 when a "stop" message arrives. In the MESSAGE_STATE_CHANGE handler it switches on msg.arg1 with cases 1 and 3. If it is moving to 1 while mstate is already 3, it calls mChatService.start(). These numbers only make sense if they match the state constants in BluetoothChatService. I'm assuming 0, 1 and 3 correspond to STATE_NONE, STATE_LISTEN and STATE_CONNECTED there, and that those constants are compile-time constants, which they have to be to serve as case labels. Both assumptions still need a look in that class.

Rather than defining local copies, I'll statically import BluetoothChatService's members and use its names directly, so there is a single source of truth. That swaps the literals for STATE_NONE, STATE_LISTEN and STATE_CONNECTED and rewords the comment about restarting. The behaviour stays the same as long as the values match. One risk is that the wildcard import could pull in other names that clash with fields in this service, such as MESSAGE_STATE_CHANGE or TAG, so I need to confirm the file still compiles and resolves them as it does today. A test should pin down that going from connected to listening calls start() exactly once, and that any other route into listening does not.